The profile share screen has no way to build its binding from a layout. A fragment hosting it, probably ProfileShareFragment, cannot inflate fragment_share__profile and receive a ShareLayoutBinding. Callers need a standard inflate entry point so the screen can be shown.

ShareLayoutBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores inviteButton, twitterIcon and wpIcon, and it has no static factory. Any fragment that wants this binding has to inflate and wrap the view by hand, and it cannot construct the abstract class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_share__profile and returns a ShareLayoutBindingImpl, passing null for the binding component. This matches the inflate factories that PledgeBinding and OptionsBinding are getting, so these three bindings follow one calling convention.

The attachToParent flag goes straight to inflater.inflate. That means parent can be null when the fragment attaches the view itself. I still need to check that ShareLayoutBindingImpl has a constructor taking (component, View) and that it finds the invite, Twitter and WhatsApp views by their ids in fragment_share__profile. A test should inflate the layout and assert that all three fields are non-null.